The version name and a simple blocking pause are currently reached through a separate helper object rather than the application class, so screens like the info screen depend on it just to show "v.x.y.z". These should be available directly from the application class so callers can stop depending on that helper.

The application class's companion already exposes static helpers such as getInteger, backed by `instance`. But InfoActivity gets its version text through App.di.getVersionName(false), so the version lookup sits elsewhere. I want the companion to own it. I'll read the package info for `instance.packageName` with flags 0. Without the code, I return versionName, falling back to an empty string because it can be null. With the code, I append versionCode after a dot. I'll keep the integer versionCode to match the existing "name.code" shape rather than switching to the long variant. One edge case: a null versionName inside the template would print "null". That is probably acceptable, but I should note it.

I'm also moving a blocking delay here. I'll use SystemClock.sleep rather than Thread.sleep, because it doesn't throw when the thread is interrupted. It blocks the caller, so it must never run on the main thread. InfoActivity switches to the new call. Other callers of the old helper's version and delay methods probably need the same migration, which I still need to check. Tests should check that withCode false returns the bare name and that true gives "name.code".